The payroll schedules sheet servlet no longer matches the shared servlet helpers it calls. Other report servlets have already moved to the current names for the paging clause, the result row count, the location selector and the blank date range. This servlet still uses the old names, so it falls out of step with the rest and probably fails to build. It should use the same helpers as its sibling views, and it should behave as it did before.

This servlet builds its list query from the result of createPageInfo. It already uses getSelectPrefix for the SELECT part, but it appends queryParts.pagingClause for the limit. It reads the payroll items count through rs2.rowCount(). The default search form calls renderLocationSelectEmpty and renderDateRangeFields. The other servlets changing alongside it now use limitClause, renderLocationSelect, and, in the activity log, renderBlankDateRange. That tells me the shared base classes moved to those names. This file has to follow, or it keeps calling names that are probably gone. I'll switch to limitClause, getRowCount(), renderLocationSelect and renderBlankDateRange. I won't add compatibility aliases in the base class, because the sibling servlets are being moved straight to the new names and keeping two spellings would only spread the drift.

The risks are in meaning, not syntax. renderBlankDateRange has to render the same blank date inputs that renderDateRangeFields did. renderLocationSelect has to keep the empty or "any" option that the old Empty variant implied. I still need to check both against the base class. getRowCount() must return the same count that sizes the id2, desc2 and total2 arrays, or those arrays will be mis-sized. A test should load this sheet with a paged request and confirm the LIMIT clause reaches the SQL. It should also check that the payroll items arrays match the row count and that the default form shows the location select and the date range with no preset values.